Each news button on the Iskandar screen, and on the matching KualaLumpur, Penang and analysis screens, stores its page number in a throwaway local variable just before handing it to the intent. Across these handlers that is a lot of repeated, noisy code, and it makes the one value that matters, the number sent under the "numbers" extra, harder to check against the documented numbering scheme. The wanted result is for each handler to state its number directly at the point where it is sent. Every button must still send exactly the same number as today.

In Iskandar, every one of the nine click listeners builds an Intent to WebViewActivity, assigns an int local called newsNumber to a literal from 121 through 129, passes that local to putExtra under the key "numbers", and starts the activity. The local is never read again and never changes. It adds a line per handler and splits the visible value away from the call that actually sends it. The comment above the first handler documents the scheme: 120 plus the button suffix, kept clear of the 111 to 119 used by KualaLumpur.

The fix is simply to pass each literal straight to putExtra. I thought about going further, for example pulling the nine anonymous listeners into one helper that takes a button and a number, or deriving the number from the button index. That would shrink the code more. But it changes the structure of every screen, and it risks getting an offset wrong in a scheme where the number is the only data that reaches WebViewActivity. Keeping the literals inline leaves each mapping readable right next to its handler and easy to check against the comment. So I'm staying with the smallest edit that removes the noise.

The main risk is a transcription slip. Each literal has to stay identical to the value its local held: 121 for the first handler through 129 for the last, in the same order. The key string "numbers" must not change either. The Penang comment already warns that a missing or misspelled key gives 0 in WebViewActivity, which loads no page. The Intent construction with the iskandar reference and the startActivity call stay as they are. The explanatory comment in the first handler also stays, since it describes the numbers and not the removed variable. The Java type is unaffected, because an int literal resolves to the same putExtra(String, int) overload the int variable did. On the receiving side, WebViewActivity's lookup should therefore behave as before, though I still want to look at how it reads the extra.

The same cleanup belongs in the sibling screens that follow this pattern. KualaLumpur sends 111 to 119. AnalysisActivity3 sends 31 to 39. AnalysisActivity2 sends 21 and 22. Penang uses a local named pageNumber, starting at 131. Each of those gets its locals replaced by the literals it held, so all the screens read the same way. It is worth a quick search for any other activity that still declares one of these single-use locals before putExtra.

A test should pin down the mapping itself. For each button on Iskandar, clicking it should start WebViewActivity with an intent whose "numbers" extra equals the expected value, 121 through 129 in button order. Equivalent checks on the other screens would confirm no value drifted and that the ranges across screens stay distinct.